The names in the dialog-positioning screen are misleading. The done-click listener keeps its host activity in a field called "position", and the drag state has X/Y names that do not match how it is used. Names should say what the values hold, so the code stays readable and easy to change.

In PositionDoneClickListener the field that holds the ActSetDialogPosition host is called "position". Its onClick passes it to persistPosition and openConfiguration and then calls finish on it. So the field is the activity, not a position value, and a reader easily mistakes it for coordinates. The drag listener has the same kind of problem. Its field is named "dialog" but holds the activity. The values stored through setDragStartX actually become the top margin, taken from getRawY, and the Y value becomes the left margin. I am renaming the listener field to "activity" to match the host's type. In the activity I am renaming the dragStart pair to dialogTop and dialogLeft, with matching accessors.

This is a rename only. The order of persisting, opening the configuration and finishing stays the same. The clamping arithmetic in the drag listener also stays the same. Every caller of the old getDragStart and setDragStart accessors has to be updated, and other places in the project probably still use them and need a check. No new behaviour needs a test. The existing behaviour should still hold: the saved position matches the dragged margins, and the screen leaves the back stack after Done.